A section that has no template cannot be parcelled: writing it throws a NullPointerException, so the app crashes whenever such a section is passed through an Intent or saved in state. Its toString also fails when the section has no children. Sections without a template or without children should survive a parcel round trip and print cleanly, coming back with no template rather than crashing.

Right now writeToParcel writes the template's ordinal via DPISectionTemplate.valueOf(template.name()), and nothing guards against a null template. That is a roundabout way to get the ordinal and throws on null. The reading constructor indexes values() with whatever int it reads. I'll write template.ordinal() directly, or -1 when the template is null, and on read map any negative value back to null. A sentinel int keeps the parcel layout unchanged in size and position, so the following fields (level, isFree, the children) still line up. Writing a separate presence flag would also work, but it adds a field for no benefit. toString loops over children.size() without a null check, so I'll add children != null to the loop condition.

Callers that assume getTemplate() is non-null probably need a look, since a null can now come out of a parcel. A test should parcel a section with a null template and check that it comes back null with the later fields intact. It should also round-trip a non-null template and call toString on a section with null children.